The comments in the salon nickname editing fragment refer to a method named onAction. The handler that receives serialCommandCode62 and submits the name is actually setMode. Fix the comments so they name the right method and readers can trace the confirm flow correctly.

The class-level Javadoc says the title bar's confirm button sends serialCommandCode62 to onAction, which submits the name through updateBarber. The method that checks for that code is setMode(int mode). It calls super.setMode(mode) first, and when mode equals serialCommandCode62 it checks that nameEdit has non-empty text before going further. The inline comment inside setMode also says other modes do nothing beyond super.onAction, but the super call it makes is super.setMode. Both comments probably predate a rename, so they now point readers at a method that does not exist here.

I am only renaming the method inside the comments. The behaviour stays the same, including the brace-less if that holds the nested if/else. No test is needed because nothing executable changes. A companion comment in the avatar upload listener gets the same treatment: it should say info.isOK() to match what the code checks.